The ad adapters do not agree on what the load and init callbacks are called. The AppLovin MAX listeners call onSuccess and onFailure, while the AdMob adapter calls onLoaded and onError. Privacy and config accessors are also named differently from one adapter to the next. The callback and privacy interfaces should be named the same way across every adapter, so that all adapters compile against one shared contract and report load results alike.

Today the rewarded listener for AppLovin MAX reports a successful load through onSuccess. It reports both a load failure and a display failure through onFailure, passing 6, the SDK error code, a message and the platform name. The AdMob adapter does the same job with onLoaded and onError. The init callbacks reuse onSuccess and onFailure or onError, so load callbacks and init callbacks share names. It is not clear from a call site which event is meant, and the shared listener interface cannot have one clear contract. I am renaming the load callbacks to onLoadSuccess and onLoadFailed and the init callbacks to onInitSuccess and onInitFailed, since those names state the event. The alternative is to keep generic names and tell the events apart by which listener receives them, but the admob and applovin adapters already disagree on those names, which shows why that is not enough.

In this file only the method names change. The arguments stay the same, and so do the 3000 ms retry after a load failure and the immediate reload after a display failure. A display failure still goes to the load-failure callback. That is a little odd, but I am keeping that behaviour as it is. Other parts have to change with this: the interstitial listener, the AdMob adapter, and the privacy getters (isUserConsent, isAgeRestrictedUser, isDoNotSell), and probably the listener interfaces themselves. A test should check that each adapter event reaches the correctly named callback with the same arguments as before.